Item view models answer to several names for the same thing, and call sites disagree about which one to use. Some folder view models override the renamed-flag under one name while the shared item interface declares another, so the two can give different answers. I want every item view model to answer the older and newer names the same way, with each behaviour written once in each implementation. Items should also report whether they are pinned and whether they are busy, so lists can sort and show progress without special cases.

Today the item view model interface declares observeRenameEnabled, observeSendEnabled, getFileSizeBytes, getAccount, getParentModel, getId2 and getProgenyEditDate. Callers also use other names for these, such as getRenameEnabled, getSize, getSession or getParent. Those names live only on some classes, or nowhere. FileBoxViewModel, LocalFolderViewModel and WorxEditFolderViewModel override getRenameEnabled, getMoveEnabled and (in the local ones) getCopyEnabled. These probably come from a base class, so the overrides never touch the observe-style methods. As a result, asking the same item for its rename flag under two names can give different results.

I plan to treat the observe-style and existing getters as canonical. The interface will gain default methods under the other names that only delegate to them. Every implementation then gets the aliases at no cost. The delegation runs one way only, so an implementation must override the canonical method. If a class overrode an alias instead, its own method would beat the interface default and the two names would split again. That is why those folder view models have to be switched to override observeRenameEnabled, observeMoveEnabled and observeCopyEnabled. FileSearchResult and FileBoxViewModel also move to observeDeleteEnabled and getItemType. I still need to check other subclasses for overrides under the old names.

Two defaults carry meaning of their own. isPinned returns false unless an item says otherwise. getModifiedDate maps to getProgenyEditDate, so it reflects edits inside a folder as well, and I document that choice. The interface will also extend a small ItemModel whose getProgress defaults to a constant false. Tests should check that each alias returns the same value as its canonical method, and that FileBoxViewModel's rename flag is isFileBoxActive under both names. They should also check that a plain item is not pinned and reports no progress.